The messages plugin's local broadcast and notification-access code is hard to read and probably does not build. It calls single-letter methods named `a(...)` on `LocalBroadcastManager` and `NotificationManagerCompat`, and one overloaded name covers getting the instance, registering a receiver and unregistering one. The library the project builds against probably exposes these operations only under their real names. The plugin should keep its current behaviour: listening for "dismiss", "message_info" and "com.telvitor.notification", releasing those receivers on teardown, and checking whether notification-listener access is granted. It should do this through readable, supported calls, so the module builds and can be maintained.

Right now `MessagesUIPlugin` gets its `LocalBroadcastManager` through `LocalBroadcastManager.a(mContext)`. It then uses `a(receiver, filter)` to register `mEventsReceiver` for "dismiss" and "message_info", and `mNotificationReceiver` for "com.telvitor.notification". Teardown and `unsubscribeFromNotifications` use `a(receiver)` to unregister. `isNotificationAccessGranted` calls `NotificationManagerCompat.a(App.get())` and checks the returned set for our package name. The only way to tell register from unregister is the argument count, which is unclear at best. If the library only publishes its named methods, these calls probably do not resolve at all.

I will map each call to the method it plainly means. The static accessor becomes `getInstance`, the two-argument form becomes `registerReceiver`, the one-argument form becomes `unregisterReceiver`, and the notification call becomes `getEnabledListenerPackages`. I prefer this over wrapping everything in a local helper, because the calls are few and the plain API names read clearly where they are used. The main risk is mixing up the overloads, so I will check each site's arity and place: registration happens in initialization and `subscribeOnNotifications`, unregistration in teardown and `unsubscribeFromNotifications`. The null check on `mNotificationReceiver` before unregistering stays as it is.

The same pattern appears elsewhere, in `MessageActivity`, `MarketClass`, `Pair` field access and `ActivityCompat`, and those files get the same treatment. I still need to check which `LocalBroadcastManager` and `NotificationManagerCompat` imports this file uses, and whether the new methods resolve against them, since other code now uses the androidx package. A test should send local broadcasts for "dismiss" and "message_info" and confirm the plugin receives them. After teardown it should confirm they no longer arrive. It should also check that `isNotificationAccessGranted` returns true exactly when the app's package is among the enabled listener packages.